The sales action handler in the receipt package still carries a branch for kind 10. That branch registers a device's push token for the login screen's view model. It has nothing to do with sales, and nothing the program reaches ever builds the handler with that kind. Because of it, the sales code depends on the login view model, the messaging repository and several Rx helpers it otherwise never touches. The handler should keep only what the sales screens use. The registration code should be kept aside, outside the build, alongside the other unreachable handler kind.

Today the `when` in `SalesActionHandler.invoke` has a case for kind 10. It casts `target` to `LoginViewModel` and treats `p1` and `p2` as the device id and the FCM token. It then wraps `MessagingRepository.registerDevice` with the error handler and `threadIO()`, passing `toggleLoading` as a callback. Finally it subscribes a `ConsumerSingleObserver` pointing at `handleStoreTokenResult` and `handleError`, and adds that observer to the view model's disposables. This is the only use in the file of `LoginViewModel`, `MessagingRepository`, `threadIO`, `ConsumerSingleObserver` and `o_2`. The login view model's loading toggle and result handlers are probably not part of anything that compiles alongside this file. As long as the branch sits here, the sales receipt code is tied to them.

I could simply delete the case. However, kind 2 has already been moved, unchanged, into a separate handler class that stays out of the build, and the README explains that arrangement. Moving kind 10 there keeps the code available for reading and keeps both unreachable kinds documented in one place. So I move the branch body as it is, carry its five imports with it, and extend that class's header comment to describe kind 10 as well. I am not changing its behaviour in passing, because the class doesn't compile anyway. In this file the five imports become unused and go. The other imports stay, since the remaining kinds still use them.

Before I do this, I need to confirm that nothing still constructs `SalesActionHandler` with kind 10. Once the case is gone, such a call would land in the `else` branch, and I should check what that branch does rather than assume. A useful check is that the module builds with no reference to the login or messaging packages from this file. The kinds that stay, such as the one that sets `AdditionToSave` with status "UNAPPROVED", should behave exactly as before.